In the MidiTable window's component setup, each black piano key (the sharps cSharp1 through dSharp2) sets its background and foreground from raw RGB triples, and the octave label's font is built with a bare integer style. Someone reading the setup code has to decode those numbers to see that the keys are black with white text and the label is plain. The code should state these intentions directly, so the key styling is easy to read and check. Nothing should change on screen: the same colours, the same font family and the same size.

Right now the initialisation block styles seven sharp-key components, cSharp1, dSharp1, fSharp1, gSharp1, aSharp1, cSharp2 and dSharp2, the same way. Each gets a background of new java.awt.Color(0, 0, 0) and a foreground of new java.awt.Color(255, 255, 255), then its HTML label text such as "<html>W<br><br>C#/Db" and a mouse listener. Further down, OctLabel gets new java.awt.Font("Lucida Grande", 0, 18). None of this is wrong, but the numbers hide the meaning. A reader has to know that (0, 0, 0) is black and that style 0 is plain, and every extra Color instance is just noise.

The need is clarity, not behaviour. java.awt.Color.BLACK and java.awt.Color.WHITE hold exactly those RGB values with full alpha, which is what the three-argument constructor produces. java.awt.Font.PLAIN is the constant whose value is 0. Swapping them in keeps every rendered pixel the same while making the intent plain at a glance.

I could also pull a small helper out, something like a method that styles a sharp key, since the same two calls repeat seven times. That would change how this block is structured, though, and the block looks like form-designer output that may be regenerated from a layout description. A helper could be overwritten or end up out of sync. Using the standard constants stays within the vocabulary such generated code already uses, so it fits even if the designer rewrites the section. I'm keeping the fully qualified java.awt. prefix instead of adding imports, to match how everything around it is written.

On equality: Color.equals compares the packed RGB value, so anything elsewhere that compares a key's background to a freshly built black Color still behaves the same. The one observable difference is object identity. The keys now share the static constant instead of each holding its own instance. That only matters if some code compares with == or mutates colour objects, and Color is immutable. The mouse handlers probably change key colours on press and release, and I should check whether they restore the colour with new Color(0, 0, 0) or some other value. They would still work either way, but making them consistent could be a follow-up. I'm leaving them alone here.

For the font, Font.PLAIN avoids any confusion with BOLD (1) or ITALIC (2). The family string and the size of 18 stay as they are. OctTitle and the layout code do not change. No other source file depends on these literals, so nothing else needs to move with this.

A test, if there is one, should pin down that after construction each of the seven sharp keys reports a background equal to black and a foreground equal to white. It should also check that OctLabel's font has family "Lucida Grande", is plain and has size 18. Those checks pass both before and after, which is the point: they guard against a future edit quietly changing the key styling. A headless environment may block creating the frame, so the test may need to skip when the graphics environment is headless.